Push notifications step on each other. When several arrive (a photo, two emails from different senders, a missed call), tapping one can open the app with another notification's data or with the older of two emails. Once one has been tapped, the others may no longer open anything. Separately, when the app is already running and a notification brings it to the front, asking Dart for the launch arguments still returns the data the app first started with. Each notification should open the app with its own, newest data, and the launch arguments should always match the latest intent.

Today every notification that FCMService builds asks PendingIntent.getActivity for request code 0 with FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android treats pending intents as the same when the request code matches and the intents are equal apart from extras. So every notification here probably shares a single pending intent, and it keeps whatever extras it was first created with. A second email from Bert still opens with Anna's data. A tap on any notification fires that one-shot intent, which probably leaves the others dead. On the activity side, MainActivity.onNewIntent forwards the extras to the argument listener but never calls setIntent. A later "get" on the launch_arguments channel therefore probably answers from the intent that first started the activity.

I'll key each pending intent by its notification id, meaning id in one builder and notificationId in the other, and add FLAG_UPDATE_CURRENT. A notification of the same type replaces the earlier one under that id, so the request code follows what is actually on screen, and UPDATE_CURRENT puts the newest extras into the pending intent that already exists. Random request codes would also keep the intents apart, but stale pending intents would pile up. FLAG_CANCEL_CURRENT would work too, but it breaks the pending intent that is already there, while UPDATE_CURRENT only refreshes its extras. UPDATE_CURRENT and FLAG_IMMUTABLE can be used together, because only the app that created the intent is updating it. For the activity, setIntent in onNewIntent is enough.

The notification test should push a photo, two emails from Anna and then Bert, and a canceled callAbort. It then expects the photo, email and missed-call ids to be active together. Next it taps them one after another, email first, then missed call, then photo. That order checks that firing one notification leaves the rest working. The email must carry Bert, the missed call its "missedCall" extra, and the photo must still open MainActivity with type "photo".

The argument-listener test should go on after its first check. It cancels the Dart listener, sends a new intent with type "chat", and expects launch_arguments "get" to return that map.